RegistryManager is being moved out of its nested package so every caller imports it from a single place under com.getui.gtc.db. The cache upload task still imports it from the old location. Also, clearing an oversized or stale cache is routine housekeeping, yet it is logged at info level, which adds noise to normal output.

CacheUploadTask reads cached entries and parses the timestamp of the earliest one. If that record is more than 604800000 ms old, or if there are more than 300 entries, it empties the cache through RegistryManager.getInstance().cacheStore.setData(""), then logs the event with LogUtil.info. The import for RegistryManager still points at com.getui.gtc.db.registry. Other callers now use com.getui.gtc.db.RegistryManager instead, some replacing a nested Registry.RegistryManager access, so this file has to follow or it probably will not compile. For RegistryManager I only change the import. The call stays the same, so behaviour does not change.

I lower the cache-cleared log to debug so it matches the exception path just below, which already uses debug. The threshold comparisons stay as they are. I should still look for any leftover references to the old registry package or to Registry.RegistryManager. A test should show that the cache is still cleared when age or count goes past the limits, and is left alone when both are within them.